The timeline editing interface has two methods, insertElement and replaceElement. Their names suggest adding versus swapping a clip, but the real difference is whether the playhead seeks to a given time. That misleads callers. The methods should be renamed so each name says what it does to the playhead.

Today TimelineEditorActions declares insertElement, which takes a startMicros, and replaceElement, which takes no time. TimelinePresenter implements both. Its docs say insertElement passes seekTo, so the playhead moves to that position in the committed state. replaceElement passes no seekTo, so the playhead keeps its position. EditorViewModel sends both applyTimelineEdit and applyTimelineSelection to the same delegate. Only the first forwards a time. Nothing in these paths is really an insert or a replace; the one real difference is playhead handling. So I'll rename them to applyEditAndSeek and applyEditKeepingPlayhead rather than just adding explanatory comments, since comments won't stop callers from misreading a name.

Signatures and behaviour stay as they are. The interface doc comment has to name the new methods. The TimelinePresenter overrides and their cross-referencing KDoc have to follow. The two EditorViewModel call sites have to be updated. Other implementers, callers or fakes of TimelineEditorActions probably exist elsewhere and still need a search. Tests should confirm that applyEditAndSeek moves the playhead to the given time and that applyEditKeepingPlayhead leaves it unchanged.